The chat bubble and screen callable in the chat UI package is written against short, unclear aliases such as n_2, s_2, y_2, s1.b_2 and k1_2, so it is hard to tell what the code calls or what types it passes around. It should instead be expressed in terms of the ordinary Compose runtime, Material and Kotlin function and Unit types it actually uses. It should do exactly what it does today for every kind. This matters because the neighbouring chat UI classes are moving the same way, and one unreadable class would stall review and upkeep of the chat screen.

Today ChatComposableLambda implements n_2 and does its work in a method named o that takes two objects. It switches on kind. Kind 0 draws a bordered, clickable surface for a bubble. Kind 1 forwards to ChatHeaders.Header. Kind 2 forwards to ThemeKey.ProvideTheme. Any other kind reads the density and hands the two stored lambdas to ChatScreenComposableLambda inside a text-styled wrapper. Nearly every type and call goes through an unclear alias: s_2 for the composer, y_2.a for the returned unit, s1.b_2 for composable lambdas, u2_2 and c0_2 for composition locals, and f_2 for the elevation value. The logic itself is sound. The problem is that no reader can match these calls to the composer protocol they follow, and the sibling classes, including ChatScreenComposableLambda, are being moved to real Compose and Kotlin names.

So I will map each alias to what it does. n_2 and o become Function2 and invoke. s_2 becomes Composer. y_2.a becomes Unit.INSTANCE. ls.a_2 becomes Function0 and ls.k becomes Function1. The composer calls map as follows: j to consume, Z to startReplaceGroup, N to rememberedValue, p(false) to endReplaceGroup, T to skipToGroupEnd, and the k1.n_2.a sentinel to Composer.Companion.getEmpty(). s1.c_2.c(key, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true, and changed flags of 54. k1.b_2.G becomes updateChangedFlags. w1.n_2.a becomes Modifier.Companion. The elevation local comes from SurfaceKt.getLocalAbsoluteTonalElevation(). Reading it now unboxes a Float, and providing it now boxes one through provides instead of wrapping it in f_2.

The change I have to get exactly right is the skip check. Q took bit 0 of changed first and the "low two bits differ from 2" test second. shouldExecute takes those two values in the opposite order. I will swap them so that changed = 2 still skips to the group end in both kind 0 and the default branch. I also have to keep all the numbers the same: the lambda keys 1598426851, 1508735219 and -1550754774, the group key 1528143336, the changed values 56 and 48, and the header and theme flags 3073 and 385. The unselected container colour becomes ColorKt.Color(0). I need to check that this gives the same value as w_2.f, which is probably the transparent constant.

I am choosing real library names and not local readable wrappers, because the sibling files already import the same androidx.compose and kotlin types. Matching them keeps the chat UI package consistent. A thin local wrapper would only add a second vocabulary on top.

Some calls have no clear name yet, and I will leave them as they are. These are k1.b_2.b for providing locals, x_2.u, q2_2, ChatInputLambda, and composer4.j with CompositionLocalsKt.h in the default branch. Forcing a guess on them would risk changing behaviour. The imports for aliases that are no longer used get dropped. The comments in kinds 1 and 2 still name k1.b_2.G and need a look. The constructors change their parameter types to Function0 and ComposableLambda, so any callers that build these with the old alias types still need to be checked and compile.

A test should cover each kind. For kind 0 and the default branch, changed = 2 must call skipToGroupEnd and draw nothing. A changed value whose low two bits are not 2 must draw. For kind 0, the border and colours must follow flag, and the absolute elevation must equal the incoming value, since the added elevation is 0. Kind 1 must call Header with the updated 3073 flags no matter what int comes in, and kind 2 must call ProvideTheme with 385. Every call to invoke must return Unit.INSTANCE.